The drawer fragment subscribes to its settings view model's events using the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observers stay registered and new ones are added on top. A single event can then fire several times, and handlers can run against a view that no longer exists. Each event should be handled exactly once, and only while the fragment's view is alive, matching the view's own lifecycle.

In `observeViewModel`, an extension on `SettingsViewModel`, the fragment casts its activity to `DrawerActivity<*, *>` and passes that activity as the `LifecycleOwner` to every `observe` call. That covers `refreshEvent`, `showPushEvent`, `retryEvent`, `showHelpEvent`, `showCloseEvent`, `showFeedbackEvent`, `showOnboardingEvent`, `showAboutEvent`, `showRateEvent` and `showNotificationsEvent`. The existing comment says this outright: the observers stay active as long as the activity does, not only while the fragment's view exists. The comment also mentions an `h()` whose meaning is unclear. Because LiveData only removes an observer when its owner is destroyed, every time the fragment's view is recreated this function adds another full set of observers. The earlier sets stay registered and keep references to the fragment. That is the source of the duplicate handling and of callbacks reaching a dead view.

The fix is to use the fragment's `viewLifecycleOwner` as the owner. I'll read it once into a local and pass it to all ten `observe` calls. This is the standard owner for observers that affect UI, and LiveData then removes them itself in `onDestroyView`. I'll keep using the activity as the second constructor argument to the observer classes, such as `LoadDataObserver` and `ShowErrorObserver`, because they probably need the `DrawerActivity` for navigation or dialogs. Only the lifecycle binding changes, and the comment has to be rewritten so it describes the new behaviour. Using the fragment itself as the owner would not work, because the fragment's lifecycle survives view destruction on the back stack, so the same leak would remain.

The main edge case is timing. `viewLifecycleOwner` throws if it is read while no view exists, so I need to check where `observeViewModel` is called. It should run from `onViewCreated` or later, not from `onCreate` or `onAttach`. If it is called from an earlier point, that call site has to move too. Another point to check is whether any of these events are delivered while the view is gone and were relied on back then. Under the new owner such events are no longer handled while the view is destroyed. For sticky LiveData they would probably be redelivered when observation resumes, but that depends on how these event types are implemented.

A test should host the fragment, destroy and recreate its view, emit one event, and assert that the matching observer fires once. It should also assert that nothing fires after `onDestroyView` while the activity is still alive.